When the game-over loading popup is up, pressing back or escape closes it but leaves the finished level in place, while tapping it restarts the level. The back key should behave the same as a tap: close the popup and restart the level, so players are never left on a dead level.

Today the restart lives only in ContinueListener.touchDown. It casts PopupManager's screen to GameScreen, calls restartLevel, and then hides LoadingScreen. The back/escape path probably closes the top popup through its hide method, so it never reaches that listener. That is why the two ways out behave differently. Rather than copying the restart call into the key handler, I'm putting it in LoadingScreen.hide(), which both paths go through. I'm calling restartLevel before super.hide(), and the listener now only hides the popup. Otherwise a tap would restart twice. The GameScreen cast stays, and the same caveat applies to it. SkinScreen has the same gap: there, back should resume play on its host level.

The test should open the skin popup and dismiss it with BACK, then check that play resumes. It should also reach game over, press ESCAPE, and assert three things: the popup is disabled, the level object is new, and the score reads "0". A further ESCAPE with no popup open should exit the app.